Several names in the avatar editor's custom view say something other than what they hold. A field named like a text-spacing ratio is really the precision of the font-size search. A field named like a 0-255 alpha is really an animation duration in milliseconds. The drag and zoom helpers take a transformable image but call it a clip area, and local variables mix naming styles. The frame id arrays are just "first", "second" and "third". Comments currently patch over these mismatches. The names should say what the values are, with no change in behaviour, so the code can be read without those warnings.

Right now PicView keeps `textSpacingRatio = 0.5f`, but the only use shown is in `updateTextSize`, where it goes into `fitText` as the last argument. The comment there says it is the precision of the font-size search, which stops once the bracket is narrower than 0.5px. `pieceAlpha = 300` has the same problem. It is handed to `handlePiece.setAnimDuration` in `setupPiece`, so it is a duration, and another comment has to warn readers not to take it as a 0-255 alpha. Both comments exist only to explain a bad name. The fix I want is to rename the fields, to `textSizePrecision` and `pieceAnimDuration`. I keep a short note in `updateTextSize` that says what the precision means. Then the warning about the alpha can go.

I could keep the names and leave the comments, as the code does now, but a comment next to the use site does not help someone who meets the field elsewhere. I could also turn these into named constants. Both are assigned in the initialisation block, and the configuration read that follows might override them, so I leave them as fields. I change only the names and keep the values 0.5f and 300.

`dragPiece` and `zoomPiece` take an `ImageTransform` but call the parameter `clipArea`. That is confusing, because `setupPiece` has a real clip area in scope when it builds `handlePiece` from `drawable`, `clipArea` and `matrix`. I rename the parameter to `piece` in both signatures, in the doc comments' `@param` tags and in the bodies. The comments about translating from the down point and transforming from the saved matrix stay as they are. In `getFingerAngle`, `delta_x` and `delta_y` become `deltaX` and `deltaY` to match the camelCase used elsewhere. The `atan2` call and the degree conversion do not change.

A few other classes need the same clean-up. `ImageTransform.setAnimDuration` misspells its parameter as `milis`, and I correct it to `millis`. `ClipArea`'s two-argument constructor takes `p` and becomes `path`. `PhotoInfo`'s setters use underscore-prefixed parameters and switch to `this.` assignment. The `FrameIds` arrays are the biggest of these. I rename them by what they hold: `maskIds` for the overlay, `faceMaskIds` for the shape the cutout is cut with, and `thumbIds` for the grid thumbnail. The class comment should say that too. These are public static fields, so every reader has to follow the rename. The loop in `CutoutFragment` that builds `MaskItem`s by index is one of them, and its comment about array lengths should use the new names. Other references probably exist, and I still need to search the project for them. The compiler will flag any I miss.

None of the renames touches a value or a control path. The integer ids in `FrameIds` stay the same, and so does the `MaskItem` argument order. Parameter shadowing in `ClipArea` and `PhotoInfo` is handled with `this.`, so those assignments still land on the fields. Each changed local is used only in the method that declares it, so no outside code depends on those names.

A test should pin down behaviour rather than names. `setupPiece` should still pass 300 to `setAnimDuration`. `updateTextSize` should still produce the same text size for a given string and bounds, since the precision stays 0.5. Dragging should still translate the piece by the offset from the down point. The mask grid should still list the same six items, with each overlay, face mask and thumbnail paired by index.